OrientationMonitor_Factory is typed against the unclear names j.b.a and j.a, unlike readable dependency-injection code. It should use the standard Dagger factory and members-injector types, as the other factories do, so it is readable and matches what callers expect.

Today OrientationMonitor_Factory implements j.b.a<OrientationMonitor>. It holds a j.a<OrientationMonitor> membersInjector and exposes a static create that returns j.b.a. These names are unclear. The sibling factories, such as StartupService_Factory and MembersInjectorFactory, are moving to dagger.internal.Factory and dagger.MembersInjector. Leaving this one on the old names would make the codebase inconsistent, and callers passing a MembersInjector would probably fail to compile against it. So I switch the implemented interface, the field type, the constructor parameter and create's signature to Factory and MembersInjector, and import both.

I keep the body of get() as it is, since it still ends by returning instance. This is only a type-level change. I could add wrapper adapters between the old and new types, but that would just keep the opaque names alive. Call sites of create, and any code that stores the result as j.b.a, still need a look. A test should check that create returns a Factory whose get() yields an OrientationMonitor with members injected.